This dialog and helper class no longer builds. It still refers to helper types and static members that the rest of the app has renamed or dropped: the rounded placeholder view, the password toggle listener, the sheet option and show listeners, the screen-time monitor fields, the motion preference lookup, and the regex, number and array helpers. It also keeps a leftover Supplier implementation that nothing should rely on. I want it to compile against the current shared classes with its behaviour unchanged, so that dialogs, screen-time tracking, gift links and text entities keep working.

Right now the class implements Callback, EngineProvider, Supplier and SdpObserver, and its bodies call into types that no longer resolve. These include Placeholder2, PasswordToggleListener, OptionClickListener, SheetShowListener, ScreenTimeMonitor, UpdateScope, MotionPreferences with ActivityUtils2 and AppUtils2, ListUtils.sliceArray with FtUtils.intRangeUntil, FieldRecord, IntParsing, ImageLoader2.findMatch with a JsonArrayWrapper cast, ReminderManager, EntityClickSpan, SequenceUtils, SortUtils, AppContext.current, ResponseCloser and SpecialEdge. Nothing is wrong with the logic itself. Each of these calls has a counterpart under a current name, so most of the work is retargeting. Where a helper only wraps a single platform call, I can make that call directly.

I want the smallest change that keeps behaviour intact. The shimmer view takes the place of the placeholder in createRoundedView. The toggle, option and show listeners go through the shared click and show listener classes, using the same kind values (4 and 1) as before. getTodayMinutes reads UsageTracker.startedAt, and I can drop the unused running local. The setup-status enum keeps its constant names SELBST, PARTNER and ALLGEMEIN. The comment about ordinals still holds, but I should check that the constant order is the same, because the chosen message depends on it. Reduced-motion checks use the motion settings lookup, and the fade-in goes through the view utils. I will update the class doc and comments that name the old types so they don't go stale.

Some old calls are easier to replace with plain code than with a new helper. The history key listing in recordScreenTime can collect the iterator into an ArrayList<String> directly. With the generic type, the cast on removal goes away, and sorting still uses string order on yyyy-MM-dd keys, so the 14-day trim works as before. In onResponse every kind only needs to close the response, so I can call response.close() in each branch. When the entity text builder gets a null entity list, it should set the plain text and clear the touch listener. That matches what happens later in the method for text that gets no span, so a listener left over from earlier spanned text doesn't stay on the view.

I will remove the Supplier get() that built RenderOptions, along with isSpecialized, because their types are gone. Before I do, I need to check that no caller passes a DialogBuilder2 where a Supplier is expected, or calls isSpecialized. If one does, that call site has to change too.

Edge cases to keep. The varint record parser must still bail out when length is negative or runs past the remaining bytes, so the int cast cannot truncate, and each record is built from the spec, name and value slices. The gift fragment pattern allows up to 10 digits, so a value above Integer.MAX_VALUE should parse to null and be ignored instead of throwing. The group lookup now reads groupValues() without the wrapper cast. withErrorMessage still returns the json unchanged when the app context is missing or something throws.

Tests should cover several things. Parsing a record stream with multi-byte varint lengths, plus one truncated stream, should return only the complete records. A gift link with an id of zero, with a valid id, and with an 10-digit overflow should resolve correctly. History with more than 14 days should keep the 14 newest keys. A null entity list should leave plain text with no touch listener. onResponse should close the response for kinds 20, 21 and any other kind.